The method in VoipInCallActivity that actually dials the number is named checkCallStatus, but it does not check a status. It calls VoipManager.makeCall and shows an error dialog on failure. The name misleads anyone reading the rescue path or the VoIP-info response handling, so it should be named for what it does.

The method has a "开始呼叫" (start call) doc comment, but it is named checkCallStatus. What it does is call VoipManager.makeCall with getCalledNumber(). Any result other than 6 brings up the call error dialog through VoipAudioUtil.showMessageDialog. There are two callers. One is the rescue launch branch in the activity, taken when isRescue is true and VoipManager.getCallStatus() is 2 or more. The other is VoipInfoResponseListener, which calls it after a successful initUser. The name clashes with getCallStatus right beside it and suggests a query instead of an action, so I am renaming it to placeCall.

Behaviour stays exactly the same. The body, the result-6 test and the dialog are untouched, and the method stays final and package-visible. I need to update the listener's call and also its comment, which names the method. I also have to search the project for any other references, since a missed one breaks the build. No new test is needed; it is enough that both paths still compile and dial.